The Curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server also loads it, even though its handlers take client-only events such as EntityRenderersEvent and FMLClientSetupEvent. The server has no client classes. These handlers should run on the client only.

KnightsundnoblesModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and no side restriction, so Forge registers it wherever the mod loads. Its handlers take client events. It registers layer definitions through EntityRenderersEvent and hooks up CuriosRendererRegistry during FMLClientSetupEvent, and it imports the V-series renderer classes. On a dedicated server those client classes are absent. Having the class picked up as a subscriber there is wrong at best and probably fails at load. The fix that fits how Forge handles sides is to add value = Dist.CLIENT to the existing annotation and import Dist. Guarding each method with a side check would still leave the client types in the signatures. I will also update the doc comment to say the handlers run on the client only.

To stop this from coming back, BootTest should walk every compiled class under net/mcreator. For each class with @Mod.EventBusSubscriber whose value is not exactly Dist.CLIENT, it should assert that no @SubscribeEvent method takes a first parameter type whose name, lowercased, contains "client". Other subscriber classes may need the same treatment, and the test will catch them.